The user-profile repository no longer matches the service factory, the profile and user transfer objects, or the HTTP error helper it depends on. Those pieces now expose a different API, with renamed fields and property-style access, so the repository and its neighbours fail to build. The repository needs to work against the current shapes while behaving exactly as before. Saving the profile must still send the same title, description, preferences and contacts, and auth, HTTP and network failures must still reach their own listener callbacks.

Right now `CurrentUserRepository` gets its default `customerService` by calling `CustomerEngagementServiceFactory.getCustomerEngagementService()`. It reads `editModelRequest` from the request cache as a property. It builds `ProfileDto` with `prefTitleDesc`, `prefTitle` and `preferenceResponses`, and passes it into `UserDto` as `profileDto`. In the error handler it classifies a 401 with a standalone `isHttpError(throwable, 401)`. All of these now have other shapes. The factory exposes `customerEngagementService` as a property. The cache exposes `getEditModelRequest()`. The DTOs take `titleDescription`, `title`, `preferences` and `profile`. The 401 check is an extension on `Throwable`. `SessionManagerContainer.sessionManager` and `sessionManager.session` are already used as properties here.

I will map each call site to the new API without changing what it does. The edit model fields go into the same slots under their new names. The `when` order in the error callback must stay as it is: the 401 branch comes before the general `HttpException` branch, so auth failures are not reported as unknown errors, and anything else still counts as a network failure. The same factory rename has to be applied in the event, attendee and agenda remotes and in `CurrentUserEditModelRequestCache`. The cache also needs `sessionManager.session` and `getSystemPreferences()`. Participants and agenda items now seem to be nullable, so those remotes should fall back to empty lists rather than emit null.

A test should check that `updateCurrentUser` sends a `UserDto` whose `profile` carries the title, description, preferences and contacts from the edit model. It should also check the three error paths: a 401 calls `onUpdateUserAuthFailure`, any other HTTP error calls `onUpdateUserUnknownError`, and a non-HTTP throwable calls `onUpdateUserNetworkFailure`.